The ad network adapters name their listener classes with a stray "2" suffix: InterstitialListener2, RewardedListener2 and, in the AppLovin adapter, BannerListener2. Nothing explains the suffix, and it suggests a first version exists somewhere. The names should read plainly, and consistently across adapters, so the callback classes are easier to find and understand.

In this IronSource adapter, startup calls initISDemandOnly and then registers two inner classes, InterstitialListener2 and RewardedListener2. One implements ISDemandOnlyInterstitialListener and the other ISDemandOnlyRewardedVideoListener. The "2" tells a reader nothing. I see no earlier listener in this file that it would set these apart from, so I drop the suffix and leave the bodies as they are. The only other references I know of here are the two set…Listener calls in the same startup block, and I update them together with the class declarations. The classes are public, though, so I still need to search the project for outside references, for example in tests.

The AppLovin adapter has the same pattern, including its own InterstitialListener2, RewardedListener2 and BannerListener2. I rename those in the same pass so the naming matches across adapters. Because they are inner classes of different adapters, the matching simple names do not clash. No behaviour changes, so a successful compile plus the existing listener callback tests should be enough to pin this down.